The bottom sheet base class, and the base fragment alongside it, talk to `BottomSheetBehavior` and the fragment lifecycle through short, opaque names like `Q0`, `J0`, `Y`, `M0`, `R0` and `u0`. Nobody can tell what these do. The lifecycle overrides probably don't match any hook the framework actually calls. The sheet should reliably open fully expanded, skip the collapsed state, be hideable, use the content's height as its peek height, and release its binding when its view is destroyed. All of this should be expressed through the standard, readable Material and AndroidX APIs, so the behaviour is correct and maintainable.

Right now `DataBindingBottomSheet` configures its behavior by calling `Q0(true)` and `J0(true)`, registers its drag callback with `Y(...)`, sets peek height with `M0(height)` and forces expansion with `R0(STATE_EXPANDED)`. It also overrides methods named `M0()` and `u0()`, and `BaseFragment` overrides `u0()` too. The comments around these calls describe part of the intent: keep the layout height and snap back to expanded when dragging starts. What these names mean is unclear. If they aren't the real lifecycle hooks, the forced expansion at start and the unbinding on view teardown probably never run, and bindings may outlive their views.

I'll switch to the public API names: `skipCollapsed`, `isHideable`, `addBottomSheetCallback`, `peekHeight` and `state` on the behavior, plus `onStart` and `onDestroyView` as the overrides. I want to do this in place rather than wrap the opaque calls in helpers, because helpers would still leave the meaning hidden. I'm mapping each call from the surrounding comments and from argument types: booleans go to the two flags, an int height to the peek height, and a state constant to `state`. `BaseFragment` gets the same `onDestroyView` rename so both bases clean up consistently. Other subclasses that override the old names will need a look, because they'd stop compiling or stop being called.

For edge cases, `behavior` is `lateinit` and is assigned during dialog setup, so `onStart` setting `state` should come after that. That ordering is worth confirming. In `onDestroyView`, the root's parent is cast to `ViewGroup` before removal, which assumes the parent still exists. Tests should check four things: the sheet is expanded after showing, a drag start drives the state back to expanded, peek height equals the root height after layout, and the binding is unbound once the view is destroyed.